The payment order document wires its rules to bare numeric event codes (1042, 1043, 1028, 1029, 1025, 1026, 1041), and the init rule does the same with 1031. Nobody reading these calls can tell which event each number means without looking it up elsewhere. A mistyped number would go unnoticed. Some local names are also unclear: tmpCur for the FCY segment, and cus for a list that holds agents. I want the code to say plainly what each event and variable is, with no change in behaviour.

In D_PaymentOrder, the constructor registers one R_CalculateTotal per list: SAD, OTH and MOP. Each instance is added for two event numbers. The comment says each rule instance serves both of its events and recomputes only its own list, plus AMT/TOT and the prepaid amounts. The R_DecompteTaxes rule takes 1041. It is registered on DOCUMENT_VERIFY in one branch, and on DOCUMENT_INIT with priority 101 in the other, non-Discard branch. Nothing states which number is the add event and which is the delete event for each list. The FCY segment is also held in a variable called tmpCur, which suggests a temporary currency rather than the FCY segment itself.

I will reference the named event constants on C_PaymentOrder: ADD_SAD/DEL_SAD, ADD_OTH/DEL_OTH, ADD_MOP/DEL_MOP and GET_DECOMPTE, with SR_GET_USR_PROPERTIES for R_Init_Document's middle event. Keeping them on the payment order class fits how the event numbers are tied to this document. I still need to confirm that each constant's value equals the literal it replaces, and in the right pairing. Swapping ADD and DEL would still compile and would probably behave the same here, since one rule handles both events. A wrong value, though, would silently detach a rule. I will rename tmpCur to fcy to match the segment code, and rename cus to agentList in R_Init_Document. In R_CalculateTotal, the (Object) step in the KNumberedSubDataSet cast is redundant and can go. The runtime cast and its failure mode stay the same.

A test should check that adding and deleting items in each of SAD, OTH and MOP still fires the matching total recomputation. It should also check that the decompte rule still runs on verify and on init for non-Discard operations.